The main activity crashes when the native side answers a free-credit timer request with nothing after the colon, or with no colon at all. It should skip such replies instead. A destroyed activity also keeps receiving game-shutdown-complete notifications, which should stop once it is gone.

When the native reply comes back, I split it on ":" and guard with `parts[1] != ""`. That compares string references, not contents, so it is effectively always true. Worse, Java's `split` drops trailing empty strings, so a reply like "id:" or one with no colon yields a single-element array, and indexing `parts[1]` throws before the comparison even runs. Switching to `equals("")` would not help, because the index is still out of range. Checking `parts.length > 1` covers both the missing colon and the empty tail, so I check the length and update the comment to say such replies are skipped. Unknown timer IDs can still unbox null. That is a separate concern which the comment already describes.

Separately, `onDestroy` unregisters nothing from `ObservingService`. The activity probably registers for `kGameShutdownComplete` elsewhere, so a dead instance stays subscribed and can receive callbacks. I remove that observer in `onDestroy`. Tests should check that "id:" and a colon-less reply do not throw, and that a destroyed activity no longer receives the notification.